On the sign-every-day screen, the random-hour animation keeps running after its hour TextView leaves the window, for example when the screen closes. The repeated updates should stop once that view is detached, so nothing keeps posting work to a view that is no longer displayed.

Right now the presenter builds a Handler whose message handling updates tvHour with random hours, and it starts the loop by sending the first message with handler.sendMessage(Message.obtain()). A stopRandomHour() method already exists, but nothing ties it to the view's lifetime. Unless the caller remembers to invoke it, the loop probably keeps rescheduling itself after the page is gone. That holds on to the TextView and its context and wastes work.

I'll register a View.OnAttachStateChangeListener on tvHour and call stopRandomHour() from onViewDetachedFromWindow. This keeps the cleanup inside the presenter and avoids relying on every host Activity or Fragment to forward a lifecycle callback. The listener also unregisters itself on detach, so it fires at most once. onViewAttachedToWindow does nothing. One edge case still needs a look: if the view is detached and later reattached, the animation will not resume by itself. A test should detach tvHour and check that no further hour updates arrive.